When the article screen's view is dropped while a delayed load is still pending, that load can fire later and subscribe for a view that no longer exists. A cached article arriving after the view is gone also gets pushed onto back-navigation history. Both should stop once the view is dropped.

Dropping the view currently unsubscribes `sub`, nulls it and clears the container so the shared web view can be reattached later. A load that onLoad posted through `delayHandler` with `delayRunner` stays queued, though. If it fires after the drop, it starts a subscription with no view behind it. I cancel it in dropView by calling `removeCallbacks` when both the handler and the runner are non-null. The next onLoad posts its own runner, so nothing is lost. CommentScreen needs the same guard.

The second problem is in onNext. It adds `activeArticle`'s path to `history` before calling onArticleSuccess, and onArticleSuccess drops the article when the view is gone. That leaves a history entry for the previous article even though the new one was never shown. I make the history add also require `getView() != null`, so the two decisions agree.

Tests should check two things. First, a drop followed by the delay elapsing produces no subscription. Second, an onNext that arrives with no view leaves `history` unchanged.